The activity response handlers match server replies against bare numeric request codes such as 1132, so readers have to trust comments to know what each number means, and the codes can drift from the values used when requests are sent. Handlers should refer to the request codes by meaningful names instead.

In GgHyActivity the response callback switches on requestCode, and only the literal 1132, which the comment says is the industry-list request, reaches login_v. Every other code just closes the dialog. The same pattern of bare numbers appears across many activities: 106 for the user profile, 1133 for the shopping industry list, 157, 112, 129, 160 and so on. Most are meaningful only through a nearby comment, and 155 and 152 have none. If a code changes where LoginPre sends the request, the handlers silently stop matching.

I'll switch the case to the shared constant ReturnCode.Code_getRenwuHangye and add the import. I'm choosing that over a local constant in this activity because the other activities need the same codes and should share one definition. Constants in a Java switch have to be compile-time values, so I still need to check how they are declared in ReturnCode. Whatever test covers this should confirm that the industry-list reply still reaches login_v and that other codes only dismiss the dialog.